When the scan screen is recreated, for example on rotation, while the write-feedback sheet is open, the sheet comes back without its feedback tags and its send and back handlers. It stays on screen but cannot submit anything. The sheet should close instead, so the user can start the feedback again from the meal's detail.

WriteFeedbackBottomSheet keeps its callbacks, onSend and onBack, in plain private vars that the caller sets. When the activity is recreated, the FragmentManager rebuilds the dialog fragment from saved state but never sets those fields again. The restored sheet probably shows an empty tag area, and pressing send does nothing. Passing lambdas through a Bundle isn't possible, and rewiring them from the host after recreation would mean finding the sheet again and re-running the whole rate flow. Closing the sheet is simpler. In onCreate, if savedInstanceState is non-null and onSend is still null, I call dismissAllowingStateLoss(). The state-loss variant avoids problems when this happens during restoration.

RateMealResultBottomSheet has the same flaw, so it gets the same guard keyed on onSubmitFeedback. A test should open each sheet, recreate the activity, and check that neither sheet remains. It should then rate a dislike with a tag and confirm that the reaction and the tag reach the backend.